ProviderRouter renames getProductProvider to getMnProvider, so SensorsTracker no longer compiles. It still reads the product ID through the old accessor when it builds analytics properties. It should read the same product ID through the router's current accessor, so the build works and tracking events keep their prdId.

SensorsTracker builds a properties map for analytics. It fills it with the app ID, the channel ID, whether a cached network value exists, the product ID, the app status and the version code. The product ID comes from ProviderRouter.getInstance().getProductProvider().getPrdId(). The router now exposes that same ProductProvider lookup as getMnProvider(), and the return type is still ProductProvider. So this call no longer resolves. NetworkParams already calls getMnProvider().getPrdId(), which makes it the natural replacement here.

I only swap the accessor name, so the value placed in the map stays the same. The router method is marked @Nullable, and this call site dereferences it directly, just as it did before. I am not changing that behaviour. NetworkParams now gets its status from UsagePrefs, while this class still calls AppStatus.getStatus(). I need to check that AppStatus still exists. A test should confirm that the tracked properties carry the provider's prdId.